In ProfitCashPresenter, the field holding the RepaymentActivity is named `view1`, which says nothing about its role and reads like a leftover. Rename it to something descriptive so the repayment flow is easier to follow and maintain. Behaviour must stay exactly the same.

ProfitCashPresenter keeps the RepaymentActivity passed to its constructor in a private field called `view1`. Inside mRepayPresenter's onSuccess callback, that field is passed as the context to NewGsonUtils, and in returnData it is called back with view1.mRepayPresenter(st). The numbered name suggests a second or alternate view, but nothing in the code explains what the "1" means. Someone reading the success path has to go back to the constructor to find out that it is the repayment screen. The earlier part of the class appears to handle another constructor or view, so a name tied to the activity type makes the split clearer.

I will rename the field to `repaymentView` and update every reference: the constructor assignment, the NewGsonUtils argument and the callback. The field is private, so nothing outside the class should be affected. I still need to check for other uses further down this file. Nothing observable changes, so there is nothing new to test beyond confirming that the project compiles.